The view models, PtDataViewModel among them, declare their observable state with an opaque type called b0_2, imported from androidx.lifecycle. The name says nothing about what the type is. Anyone reading or extending these view models has to guess that each field is a settable live data holder that screens observe. The fields should plainly read as the standard mutable live data type of the lifecycle library, so the code explains itself and matches the usual Android conventions. Behaviour must not change.

PtDataViewModel holds a CallbackDispatcher named apiClient and fifteen public final fields, liveDataD through liveDataT, skipping I and O. Each field is created inline as a new b0_2. The type is imported from androidx.lifecycle, but its name is unclear. From how it is used, it is probably the library's MutableLiveData: every view model makes it with a no-arg constructor and exposes it as observable state. The same opaque type appears across several packages, in SecondViewModel, MainViewModel, LoginViewModel and others. So this is a rename that has to be done consistently across the project, not a one-file fix.

I refer to the real MutableLiveData directly rather than keeping a local alias or subclass named b0_2. An alias would keep the confusion alive and add a layer that does nothing. I keep the fields raw, with no generic parameter, because nothing here shows what value type each one carries. Guessing wrong could break the callers that post or read values. Adding type parameters can come later, once the call sites have been checked. I also keep the inline initialisers and the field order, so construction order stays the same.

The other view models need the same swap, including the leftover unassigned new MutableLiveData() in MainViewModel and the comment in SeventhViewModel that names the old type. Any other file that references b0_2, such as observers, bindings or casts, still needs a look. Otherwise the build fails once the old type is gone. A test should check that PtDataViewModel builds with an Application, that every liveData field is a non-null MutableLiveData, and that a value set on one field reaches an observer.